The account and settings tests are thin. The guest sign-up test still prints debug output. It only waits for the main screen, so it never checks what sign-up is meant to achieve: that the account exists on the server and that the guest's existing rows now belong to it. The photo-pick test also breaks when some other activity is started before the gallery pick. Profile edits, the units choice, the newsletter opt-in, password change, logout and CSV export have no coverage at all. Each of these should be checked against what is stored locally, what is queued for sync, or what the server holds.

Today guestSignsUpFromTheSettingsList walks a guest through the sign-up dialog and the email and name screens. It prints two "DBG" lines, one with the UserProfilePicture rows and one with the message, SyncHistory and the queue count. Then it waits for TabbedActivity and checks that the User row kept its UserId, got the email and lost IsGuestUser. The prints are leftovers from debugging. The doc comment says the guest's data goes to the new account in a first sync, but nothing checks that beyond the User row.

I want this test to pin down the outcome. It should assert through OnboardingTest.onServer(email) that the account exists on the server. It should keep the User row check. It should also look at a row the guest owned before sign-up. WeightSettings probably exists for every user, so it is a good witness. I join it to User on UserId and require two things: UpdatedSource matches 'AN019' followed by the user's DeviceId and 'SCS', and UpdatedSource differs from Source. That shows the server renumbered the row under the account rather than leaving the guest's value untouched. Once those assertions stand, waiting for TabbedActivity adds nothing, so I drop it. The doc comment changes to say the account is made and the guest's rows take its settings.

In the photo test, getNextStartedActivityForResult after the permission grant does not always return the pick intent. So I skip entries until one carries Intent.ACTION_PICK, and the loop stops if the queue runs dry. The assertEquals on the action stays, so the test still fails when no pick was started.

Most of the new tests open the profile page through page(R.id.nav_profile), which uses the stored user of MainScreenTest. The profile edit test types first and last name, picks a height of 181 and goes back. It then checks "Anna|Berg|181" in User, and checks that the last queued sync entry starts with "User " and mentions the name. The units test picks Imperial and leaves the page. It checks the "UnitStatus" key in the "UnitStatusAPP" preferences, then reopens the unit choice and expects the Imperial button to be checked again. The newsletter test checks InformationNewsLetter=1 and a queued User entry. The queued payload is JSON inside a string, so the match has to include the escaped quote before ":1". The logout test expects IsLastActive to become 0 and the next started activity to be WelcomeScreenNew. I also add a small top() helper that reads the fragment in R.id.container, which needs the Fragment import.

The password test needs a real cloud account, so it creates one with OnboardingTest.account, logs in, and goes through profile, registration and change password. After saving it expects the Validations_PasswordUpdatedSuccessfully message. It then asks the server's GetValidateUser with the new password. IsValidUser may come back as a string or as a boolean, so I accept either. The returned EncryptedPassword must equal the Password column stored on the phone. That ties the server and the local copy together without the test needing to know how the password is encrypted.

The export test boots MainScreenTest, grants WRITE_EXTERNAL_STORAGE, and adds water by pressing the add button three times before updating. On the export page the water tick must be visible. Picking format 2 must show the CSV label. Pressing llExport must start an activity for result with request code 1029, wrapping an ACTION_SEND_MULTIPLE intent that carries exactly one stream Uri. I read that file back through the content resolver, which exercises the FileProvider. I check that its name ends in .csv and that it contains the user's name "Ann" and the water value "0.75", which is probably what three presses add up to.